The lambda classes in this module implement a home-grown one-argument function interface, ItemFunction, along with TriFunction for three arguments. Code that expects the standard Kotlin function types cannot accept these lambdas or pass them around. LazyListLambda and its sibling lambdas should be usable directly as ordinary Kotlin function values, and their item callbacks should be held and passed the same way.

LazyListLambda extends LambdaImpl with an arity of 1 and implements ItemFunction. Its itemFunction field and both constructors take an ItemFunction. The variant field selects the body: 8 builds LazyColumn content, and every other variant applies itemFunction to a list entry. The two-argument constructor always sets variant 8. The trouble is the custom interface. Anything that wants a kotlin.jvm.functions.Function1, such as Compose item builders or other lambdas' callbacks, can't take these objects without an adapter. Adding adapters or bridging methods would keep two parallel function hierarchies alive, so I would rather switch the types outright.

Here I implement Function1<Object, Object> and make the field and both constructor parameters the raw Function1. The variant logic and the super(1) call stay as they are. The same swap applies to ListUpdateLambda and SortPreferenceLambda. ResponsiveArtworkLayout and ComposeScreens move from TriFunction to Function3 and need their ItemFunction casts and locals changed. Other callers constructing LazyListLambda still need a look. A test should check that both constructors still produce the expected variant and that invoke on a non-8 variant applies the passed Function1 to the indexed entry.